The diagram and board code types blocks, lanes and turnouts as `ControllerAccessory`, even though callers only need a name and an ordering. The priority and block contracts should be expressed in terms of a sortable named object, so non-accessory layout objects can take part in sorting and display.

In `BlockState`, `getPriorityType()` currently returns `getBlock()` typed as `ControllerAccessory`, and `toString()` holds the block in a `ControllerAccessory` local and prints its name, or "No block" when it is null, then " : " and `isSelected()`. These types come from the `Prioritized` and `BlockElement` interfaces. The sorting and display paths only ever use `getName()` and a `TrackSection` instanceof check, so the accessory type asks for more than callers need. The wider base type is `SortableObject`.

I am retyping the contract in `Prioritized` and `BlockElement` instead of casting at each site. `BlockState` then only needs to follow the interface. That means changing the import, the override return type and the local in `toString`. The null fallback and the output format stay exactly as they are. `LaneItem`, `TurnoutItem`, `SortableElement.compareTurnouts`, `BlockGroup` and `AbstractInteractiveTile` need the same retyping. `TurnoutItem` also picks up `TurnoutGroup.NO_STATES` and `getElements()`. Tests should pin down that `toString()` still prints "No block : false" for an empty holder and the block's name otherwise.